Three related bugs in the shop flow need fixing. The "saved" figure in the cart, the delivery summary and the order detail always equals the total price. It should be each item's cut price minus what is paid. On the add-address form, a state with no cities, or a state list that loads empty, can crash the save, or let a city from the previous state be saved; the user should get the "Select State" or "Select City" prompt instead. On the address list, rotating the screen should not break the screen or change which address the user picks.

Today the summary row in the cart and on the delivery screen passes the total amount where the saving belongs, so the row shows the same "Rs.…/-" three times. The order detail screen writes "You saved Rs.<price>/- on this order" from the same price sum. Each row already carries a full amount (getTotalAmount) beside the taxable amount paid (getTTaxableAmt or getTTaxableAmount). So the saving is the sum of the full amount minus the taxable amount. I am adding that running sum next to the existing total in all three places rather than deriving it from the displayed strings.

On the add-address form, the save reads the state and city ids from the text of the selected row view. When the state list loads empty or the load fails, the spinner has no rows and getSelectedView() returns null, so the save probably throws. I am treating a missing selected view as id "0", which the existing checks already turn into the "Select State" or "Select City" prompt. There is a second problem. LoadCity only replaces the city adapter when a response arrives. If the new state has no cities, the old state's city stays selected and could be saved. Clearing the city adapter at the start of LoadCity fixes that. The city placeholder is also labelled "Select State", which is just wrong, so it becomes "Select City". The save check only looks at id "0", so the label change does not affect the logic.

The address list has its own bugs under rotation. One is the loading dialog. It is probably tied to the old activity and left behind when the activity is recreated mid-request. The other is the choice of address. A tap on a row that is not the first, after recreation with the list scrolled, should still deliver to that row's address. That fix lives in the addresses screen. I still need to check how it tracks the selected position across recreation.

For tests, I am pulling the repeated "buy now, land on the add-address form, fill the text fields" steps into an addAddress helper, so several tests can start from a filled form with state, city and side left open. The buy-now test removes the cities of state 2 from the stub db. It then picks state 2, waits for "Data Not Found!", and expects "Select City" on save. After that it picks state 1, waits for three city rows and saves, which shows that a real city still goes through. The delivery row should show "Rs.36.0/-" saved and the order detail should read "You saved Rs.36.0/- on this order", while the 200 total stays as before. A separate test clears the states table and expects "Select State" with a side chosen.

The cart test now pins the whole summary row text rather than only the item count. That means the saving appears as "Rs.117.0/-" and is clearly distinct from the "Rs.650.0/-" total.

The rotation test seeds five extra addresses for OW1001 and starts MyAddressesActivity from the intent that buy-now fires. It holds the stub's lock so the first request is still pending while the screen is recreated, then asserts that the earlier loading dialog is no longer showing. It then scrolls to row 5, recreates again so the first row is off screen, taps row 5, picks a side and continues. The delivery screen must show "Name 6". These tests rely on the stub answering one request at a time and on the existing idle helpers.